The device finder misbehaves across sessions. After a sound-finder session restores the media volume, a later session that uses the GATT method instead can still reset the volume to the old value, overwriting what the user chose since. If tracking is switched on without location permission, the dialog closes to ask, but the scan may keep running. The Google Maps link puts the device name into the geo URI unescaped, so names with spaces or parentheses break it. A reopened finder keeps the old location instead of the new one. Each case needs fixing and a test.

The finder tests already cover the happy paths. The sound finder raises the music stream and puts it back to 4 on close. The tracking switch and the Maps link work for a bonded device, whose name in the old test probably matched the "Tag" label the URI expected. What they don't cover is the second session. The saved volume probably lives in state that outlives the dialog, so a later close can write it back even when the sound algorithm was never used. Likewise, the first recorded location probably survives a reopen, and the Maps link keeps pointing at the first place. In the finder code I need to find where the pre-finder volume and the tracked location are kept, and tie both to a single session. The volume should be restored only if this session changed it, and the location should be cleared when the dialog opens.

For the permission path, switching tracking on without location permission closes the dialog so it can ask. The scan callback has to be unregistered before it closes, not only in the normal dismiss path. Otherwise the scanner keeps a callback that nothing will remove. I'd rather stop the scan in one teardown routine that both exits share than add a second stop call that could drift out of sync.

For the link, the label in the q= parameter is the device name. A name like "Keys (blue)" must appear percent-encoded, as "Keys%20%28blue%29". Uri.encode gives spaces as %20 and not +, which is why I prefer it over URLEncoder, but it leaves parentheses unencoded, so on its own it gives "Keys%20(blue)" rather than that form. The coordinates stay raw, so only the label gets encoded.

The tests should pin each of these down. In the sound test, after the first restore I set the volume to 7, open a session with radioFindDeviceAlgoGATT, press positive, and expect 7 to remain. In the tracking test, I rename the device to "Keys (blue)" and deny both location permissions. Enabling the switch should close the dialog and leave scanner().scanCallbacks empty. Then I grant fine location and go on with the existing flow, updating the expected URI. Finally, I close the dialog, move the last known GPS fix to 48.2, 16.37, reopen, advertise one sample, and check that the Maps link starts with "geo:48.2,16.37?". I clear the started activities first so the earlier intent isn't read.